With repeat-one on, pressing previous on the first track does nothing, yet pressing next on the last track wraps to the first. Previous should mirror next: only repeat off stops at the ends, so both skip directions behave the same.

Right now `previous()` wraps to the last position only when `repeatMode` is `ALL_TRACKS`. OFF and ONE_TRACK both return false and stay on the first track. `next()` treats ONE_TRACK differently. An AUTOMATIC advance repeats the current track, but a MANUAL next at the end of the order goes back to the first, so it behaves like ALL_TRACKS. A manual skip under ONE_TRACK therefore wraps forward but not backward. The fix is to flip the check in `previous()` so that only OFF refuses to wrap. Listing ONE_TRACK next to ALL_TRACKS would also work, but it would silently exclude any repeat mode added later.

Both Javadoc comments need rewording to say that OFF stops and the repeat modes wrap. `next()`'s logic itself stays as it is. Tests should cover three cases: OFF at both ends, ALL_TRACKS wrapping both ways, and ONE_TRACK AUTOMATIC versus MANUAL. Ideally they also check that ONE_TRACK `previous()` at the first track now lands on the last.